When a product is shared to Moments, every cached image gets moved into the resale folder under a name built only from the millisecond clock. Several images moved within the same millisecond end up with the same name, so an image can be overwritten or the move can fail and sharing stops. Every image needs its own file name.

Right now the loop over the cached images moves each existing file to FileUtil.AppCachePath plus "/zhaopian/resale", followed by System.currentTimeMillis() and ".jpg". The comment says the timestamp keeps the names distinct, but that is wrong. These renames are quick, local file operations and usually happen within a single millisecond, so two images can get the same target. Then renameTo either fails, which stops the share and leaves the images moved so far in the resale folder, or it overwrites the earlier image. I add the loop index i after the timestamp with an underscore between them. That way names within one share can never collide, and the timestamp still keeps names apart from earlier shares. I considered a counter or a sleep, but the index is already there and costs nothing.

The comment must say that the index also keeps names distinct. A test should share several cached images and check that each one arrives as a separate file and none are lost. The test setup probably also has to change, for example by caching the product lists before opening GoodsDetail, so the share path actually runs.